The home screen opens from the launcher but gets nothing from the app's dependency graph: no presenter and no injected dependencies. It should be wired from the graph when it starts, and the startup test should fail if that wiring breaks, not merely confirm a window appeared.

Today the startup test checks three things. The application context is an App. The launch intent resolves to HomeActivity. After setup the activity's decor view is shown. That passes for an activity that only calls setContentView, so it says nothing about whether the graph filled the screen. Now HomeActivity is to ask App.getComponent for a home injector before super.onCreate, then attach its presenter and detach it in onDestroy. The test should follow that. I'm renaming it to launcherOpensHomeFilledFromTheGraph, and I'm switching the launcher check to assertEquals so a mismatch prints both class names. I'm also dropping the App instanceof check, since the injection path now depends on App.getComponent anyway.

After setup the test should pin three things. The presenter is non-null. The androidInjector field holds an app.common.VersionInfo. The activity title equals the app_name string, which shows the injection didn't disturb normal startup. The field is declared with an unclear xa.VersionInfo type, so I still need to confirm it really receives the app.common type the graph provides. I need the graph's provide methods and HomeModule in place for this to compile.